The redirect view model no longer compiles against the current router and error-type APIs. The router's redirect now takes an activity rather than an application context, and the error type uses new case names. Bring the view model in line so redirects and error states keep working.

Right now YLRedirectViewModel calls router.redirect with a named argument applicationContext, passing the context it receives. In reloadData's failure branch it maps network errors to ErrorType.NETWORK and everything else to ErrorType.UNKNOWN. The router API seems to have been reworked elsewhere. Its redirect parameter is probably now named activity, which suggests it needs an Activity to start the navigation. ErrorType seems to have moved to NetworkError and UnknownError. So this file breaks on both calls. The fix is a rename. I keep the named-argument style, and I keep the step that sets UiState.Empty first so the redirect still is not resolved or performed twice.

I still need to check that the context handed in here is really an Activity, not an application context. If not, the caller's type has to change. The comment about NETWORK/UNKNOWN becomes stale and should be reworded. A test should pin down that a network failure yields UiState.Error with NetworkError and any other failure yields UnknownError. It should also confirm redirect is called with the activity and location exactly once.